In the app runner, ShadowMediaPlayer only knows about a file's duration if the "media"/"video" step registered it at insert time. Any media that reaches MediaStore some other way, such as rows the app itself writes or changes later, has no playback info and cannot be played. MediaPlayer should report whatever the media library currently holds for a file, just as a real device does.

Right now the insert branch for the "media" and "video" steps does two things. It inserts the row into MediaStore through the content resolver. Then it separately calls ShadowMediaPlayer.addMediaInfo with the step's first argument converted via DataSource.toDataSource, using the row's duration or 180000 when the duration is absent. That second registration is a snapshot that is only made for rows inserted by this step. Rows created or updated by the app never reach the shadow, and a later change to a row's duration is ignored. The fix is to stop pushing info at insert time. Instead, at the start of run(), right after the MediaStore provider is set up, I register a media info provider on ShadowMediaPlayer. It resolves each data source lazily from MediaStore.

The provider queries MediaStore.Files "external" for _data and duration. It compares DataSource.toDataSource(_data) with the requested source and builds a MediaInfo with the stored duration, or 180000 when that column is null. It returns null on no match so the shadow's usual behaviour for unknown sources applies. Using the Files URI covers both the audio and video tables. I'm assuming rows whose _data is null are not present. The cursor goes in try-with-resources. A test should check that a row inserted or updated by the app plays with its stored duration, and that a row without a duration falls back to 180000.